Store tests can inherit a `local_db` left open by an earlier test, because the database is only dropped after a test finishes. Every store test should start on an empty local database, whatever ran before it, so that results do not depend on test order.

Right now StoreTestBase has a closeDatabase method that runs only under @After. It reads the static localDB field of LocalDB by reflection, closes the instance if there is one, and sets the field to null. Any test that leaves a database open without passing through that teardown, such as a test outside this base class, leaves a live instance behind for the next store test. I also want StandIn.start to clear the database, so tests outside this base class get the same guarantee. That means the reflection logic should live in one place, not be copied.

I'll move it into a public static StandIn.resetDatabase(). It looks up LocalDB by class name, closes the instance through RoomDatabase, and wraps any ReflectiveOperationException in an IllegalStateException. closeDatabase then just calls it and carries both @Before and @After. Resetting when the field is already null must do nothing, and a test should confirm each store test sees an empty local_db.